When objects are deleted and new objects are staged at a given position in the same game-map tick, the new objects end up in the wrong place in the object list. Run order then shifts, and an insert near the end may even fall past the list. Staged objects should land exactly where they were meant to go, whatever else is deleted in that tick.

Right now the tick in GameMap runs every object, then walks arrObjects and removes the deleted ones, and only after that merges arrNewObjects into arrObjects at the positions held in arrNewIndexes, or appends when the index is null. Those indexes were counted while the deleted objects were still in the list. So every deletion before a staged index shifts the insert one slot too far along. If enough objects go, the index can even exceed the list size, and add(int, …) would then probably throw. I could adjust each index by the number of deletions before it, but that means extra bookkeeping in two loops. It is simpler to swap the order: merge the staged objects first, against the same list the indexes were counted on, and then do the deletion pass. The deletion loop checks every element in arrObjects, so deleted objects are still found after inserts have moved them.

The two lists must still be removed from together so they stay aligned. I'll update the doc comment to say merge-then-delete. One edge case is a staged object that is already flagged for deletion. It would now probably be dropped in the same tick instead of lingering for one tick, which seems right. A test should delete an object that comes before a staged index in the same tick and check where the new object lands. A null index should still append.